When I edit one field of an object in the object editor and save, other fields come back wrong. A recolour palette, a transforms array containing -1, and params with text values such as "Open" get lost or changed. Saving one edit must keep everything else intact.

Save rebuilds the definition from the form. The advanced panel has no field for `recolourPalette`, so that value is probably lost or reset on save. `transforms` is filled in with `StringUtils.intArrayToString`. I suspect that text does not parse back cleanly for arrays holding -1, so I'll show it as a plain bracketed, comma-joined list. Params are rebuilt from the table each save, and the value goes through `toIntOrNull`. Any string value, like an "Open" option, is silently dropped.

My fix is to add a "Recolour palette" row to the advanced panel so it round-trips. I'll also keep a non-Int param value as its String rather than dropping it, and update the comment to say so. Rows with non-Long keys are still skipped. The test seeds palette, varbit, transforms [5, -1] and a mixed params map, then edits only Size X, saves and reloads. It asserts the palette, transforms and params come back equal.